The tag-scanning loop in the ABI file reader names its loop variable `TOC1`. That reads like a constant or a second table, and it is easy to confuse with the `TOC` collection it iterates. Anyone reading how the sequence, confidence values, the four trace channels and the peak locations are pulled from the directory has to keep reminding themselves that `TOC1` is just the current directory entry. The loop should say plainly what each item is, so the code is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The loop walks every `AbiDirType` in `TOC` and picks out specific tags. PBAS with tag number 1 becomes `data.sequence`. PCON with tag number 1 fills `data.confidence`. DATA with tag numbers 9 through 12 fills `traceG`, `traceA`, `traceT` and `traceC`. PLOC with tag number 1 fills `data.peaks`. Each branch seeks to the entry's `dataOffset`, allocates `dataSize` bytes and reads them in. The only problem is the name `TOC1`. It is capitalised like a type or constant, and it differs from the collection name `TOC` by a single digit, so at a glance it reads as another table rather than one element.

I'll rename it to `entry`, which says what the variable is: one directory entry. I could go further and pull the repeated seek, allocate and read sequence into a helper. That duplication is obvious in the code, but it would change structure along with the name and make the change harder to review. This pass is only about legibility, so I'm keeping it to the name. Every use of the variable inside the loop body has to change together: the tag-name comparisons, the tag-number checks, the `switch` on `tagNum`, and every `dataOffset` and `dataSize` access.

The conditions, operators, case numbers and target fields all stay exactly as they are. Only the identifier changes. The variable is declared in the enhanced-for header, so its scope ends with the loop and nothing outside can refer to it. I still want to make sure `entry` doesn't shadow a field or local with the same name in this method. That would probably show up as a compile error or a confusing read, so I'll check before settling on the name.

Since behaviour shouldn't move at all, a test only needs to pin down that parsing a known trace file gives the same results as before. That covers the same `sequence` string, the same `confidence` bytes, the same four trace arrays and the same `peaks` array. If a parsing test already covers those outputs, it passing unchanged is the check I want. If none exists, one built around a small sample file is worth adding.